The checkout order item composable no longer compiles against the current shared seating and resources APIs. The preview builds `SeatLabelEntity` with parameter names the entity no longer uses. `SeatLabelList` is called with colour parameter names that do not match its signature. The `R` import also points at a resources package that no longer applies. The order item should build again, still showing seat labels and the optional price line, so that the checkout module compiles alongside the other seated-checkout screens being aligned at the same time.

Right now `CheckoutOrderItem` passes `secondaryContentColor` and `tertiaryContentColor` to `SeatLabelList`. It also imports `R` from `fm.dice.shared.ui`. Its preview constructs `SeatLabelEntity` with `seats`, `tableName`, `tableParentType` and `areaName`. None of these match the current APIs. The entity now takes `ownLabel`, `parentLabel`, `parentType` and `section`, which matches how `CheckoutSeatingPicker` builds it. `SeatLabelList` now expects `dotColor` and `textColor`.

The fix is a rename at each call site, not a semantic change. I keep the same colour tokens in the same order. `Mt.Sys.Color.Content.OnLight.Tertiary` goes to the dot, which was the first parameter. `OnDark.Tertiary` goes to the text. I believe that keeps the rendering as it was, though I should confirm in `SeatLabelList` that the first slot really drew the dot. I keep the preview values the same: "16, 17" and "18" as own labels, parent "A" of type Table, section "Circle Upper". The first two positional empty strings stay positional, which relies on the constructor still ordering them first. The `R` import moves to `fm.dice.R`. I still need to check that every resource this file references exists there.

Sibling files need the same treatment. The seating picker renames its colour and category parameters and wraps the validation callback with `orEmpty()`. The scaffold switches to `navigationIcon`/`backgroundColor` and `BaseCheckoutViewModelInputs`. There is also a new `CheckoutCard` composable. A compile of the module plus rendering the preview is the main check. A screenshot test of the preview would pin the dot and text colours.